The subscription offers screen for Android TV looks up its theme, layouts, view ids, colour and strings through the `InAppResourceIds` holder instead of the app's own generated resource class. This indirection hides which resources the screen really depends on. It also lets a wrong or stale entry go unnoticed at build time, and it differs from the sibling in-app purchase fragments, which now use the app's resources directly. The offers screen should use the app's generated resources directly, so that missing or renamed resources fail the build. Behaviour and appearance on screen must not change.

Today `SubscribeOffersFragment` reaches every resource through nested groups on `InAppResourceIds`. In `onCreateView` it wraps the inflater in a `ContextThemeWrapper` using `StyleIds.Theme_InApp_Ott` and inflates `LayoutIds.androidtv_login_offers_fragment`. In `onViewCreated` it finds the browse frame, offers frame, recycler view, linear layout, the login, trial and voucher buttons, and the no-products view through `IdRes`. When `tpEnabled` is set, it paints `browse_dummy` with `ColorIds.transparent`. It labels the login button with one of two `StringIds` entries, depending on whether `sourceLabel` is empty. The card adapter and the linear-layout card loop both inflate `androidtv_card_ott_product_view` and look up `product_image`.

The need is consistency and compile-time checking. The neighbouring in-app fragments (`VoucherCodeFragment`, `InAppBasketFragment`) are moving to `com.welvelia.android.sfrplay.R` at the same time. If this fragment keeps the holder, the package mixes two ways of naming the same resources. The holder is another place where a name can drift from the real resource, and the compiler may not catch that. With direct `R.style`, `R.layout`, `R.id`, `R.color` and `R.string` references, a missing or renamed resource becomes a build error.

I swap each holder reference for the matching `R` member with the same name, and I replace the import with the app's `R`. I am not considering a runtime lookup by name through `getResources().getIdentifier`. It would throw away the compile-time check I want and add a lookup cost for every view. Keeping the holder and only fixing its entries would leave this fragment the odd one out among its siblings. The logic stays as it is: the `tpEnabled` branch, the ternary for the login label, the `View.generateViewId()` call for each card, and the focus handling are unchanged.

Edge cases come from name matching. Every name used here must exist in the app's resources with the same type. That includes the theme `Theme_InApp_Ott`, both layouts, all ten view ids, both strings, and a colour named `transparent`. If `transparent` comes from a library rather than the app, it should still resolve through the merged app `R`, but I should confirm that. The theme wrapper matters too. If the style were resolved to the wrong value, the inflated layout would silently lose its styling instead of failing, so I want to check it on screen and not only by compiling.

Other things still need a look. Other users of `InAppResourceIds` across the project may remain. Once none are left, the holder could probably be deleted, but I leave that until a project-wide search confirms it. I also need to check that this module can see `com.welvelia.android.sfrplay.R` at all. The other fragments importing it suggest it can, but the build is the real test.

A test should inflate the fragment and check that every view looked up in `onViewCreated` is non-null. It should check that the login button shows the "already subscribed" text when `sourceLabel` is empty and the "connect other account" text otherwise. With `tpEnabled`, the `browse_dummy` background should be transparent. Both card paths, the adapter's `onCreateViewHolder` and the loop that fills `linearLayout`, should produce a card with a non-null `product_image`.